The nav graph's Home destination no longer matches HomeScreen. It still passes the callbacks as onHistory, onSettings, onPaywall and onCorrelation, but the screen now names them onNavigateHistory, onNavigateSettings, onNavigatePaywall and onNavigateCorrelation. The graph must use the screen's names so the app builds and each home action opens its screen.

ZenFastNavGraph builds TimerRoute.Home by calling HomeScreen with four lambdas: onHistory, onSettings, onPaywall and onCorrelation. Each lambda calls navController.navigate with TimerRoute.History, Settings, Paywall or Correlation. HomeScreen now declares onNavigateHistory, onNavigateSettings, onNavigatePaywall and onNavigateCorrelation. Those names are also what it passes into its top bar and to the trial banner's upgrade click. The old named arguments therefore no longer match any parameter, and this call site fails to compile.

The narrowest fix is to rename the named arguments and leave the navigation targets unchanged. Adding aliases in HomeScreen would only leave two names for one callback. I keep named arguments rather than positional ones, since all four are () -> Unit and swapping two would still compile. Other callers of HomeScreen, such as previews, probably need the same rename and still need a look. A test should tap each home action and check the matching route opens, especially that paywall and correlation are not swapped.